There is no detail screen for a single wallpaper yet. The app needs one that shows the image and its info, lets pro users download it, and lets users set it as wallpaper, either as pro users or after watching one rewarded ad. The activity cannot get what it needs today. The activity-level component has no way to inject its ad manager and wallpaper scheduler, and it cannot hand out a Hilt view-model factory, so the screen's view model can't be created.

Right now ActivityComponent is built per activity by InjectorBridge. It builds fragment components and injects one activity, SignInActivity, filling in authRepository and userRepository from appComponent's providers. It implements only FragmentComponentManager.FragmentComponentBuilderEntryPoint and SignInActivityComponent. The new DetailActivity casts generatedComponent() to DetailActivityComponent and calls injectDetailActivity. It also overrides getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, which probably looks for an ActivityEntryPoint on the component. With the component as it is, both the cast and the factory lookup would fail.

My plan is to make ActivityComponent implement DetailActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. injectDetailActivity will set rewardedAds to a fresh RewardedAdsManager and wallpaperScheduler to a SelectedWallpaperScheduler built on appComponent.getWorkManager(). Neither of these is a singleton provider on appComponent, and each activity should get its own ad manager, because DetailActivity destroys it in onDestroy. getHiltInternalFactoryFactory will return an InternalFactoryFactory built from ViewModelComponent.KEYS and a ViewModelComponent.Builder over appComponent and retainedComponent, so view models share the retained scope.

For this to work, ViewModelComponent has to list DetailVM in KEYS and map it to a provider id that builds DetailVM with its repositories and the saved state handle. I'm changing that alongside. If KEYS leaves DetailVM out, the factory probably falls back to the default factory, and that would fail on DetailVM's constructor. A test should check that DetailActivity gets both fields injected and that its viewModel resolves to a DetailVM through the Hilt factory. It should also check that SignInActivity injection still works.